The generated entity wrappers in the frontend domain package, such as UserEntity, spell out fully qualified names everywhere: the superclass, the FrontendEntity constructor parameter, and java.util.List and ArrayList in buildList. This makes the classes noisy and hard to read. They should use ordinary imports and short type names instead. Behaviour and public signatures must stay exactly the same.

UserEntity extends com.taldevia.applicationfrontend.wicket.domain.WicketFrontendEntityWrapper and takes a com.taldevia.applicationfrontend.domain.FrontendEntity in its constructor, both written with full package names. Its static buildList does the same with java.util.List and java.util.ArrayList. It returns null for a null array and otherwise wraps each element in input order. None of this qualification is needed, since no short name clashes with anything in the package or with the existing AnnotationGeneratedClass import. I add imports for FrontendEntity, WicketFrontendEntityWrapper, List and ArrayList and use the simple names. I don't use wildcard imports, because explicit imports match the file's existing style and avoid ambiguity. The bytecode and the API are unchanged, including the null-in, null-out contract of buildList.

The same cleanup applies to UserRoleEntity, which only needs the two framework imports. It also applies to DataEventEntity, where java.lang.Integer becomes plain Integer because java.lang is implicit. Other generated wrappers in the package probably deserve the same pass; that still needs a look. Since this is purely cosmetic, the check is that everything compiles. An existing or simple test of buildList should still show that a null array yields null and that wrapper order matches input order.